The results screen does not work as it should. Its lifecycle methods carry short, unclear names (i0, I, L, P, Z, e0), so the framework probably never calls them as view creation, attach, create, pause and resume. Its calls for strings, context, activity, navigation and the view model go through equally unclear helpers. It also refers to sound, volume and repository members by names that the rest of the app appears to have moved away from. The screen should attach, inflate, show the score and rank, and navigate on the standard AndroidX Fragment, Navigation and ViewModel APIs, using the app's current names.

The results fragment looks like ordinary Fragment code, but none of its entry points have the names Fragment uses. View setup sits in i0, attach in I, creation in L, inflation in P, and pause and resume in Z and e0. Inside them it gets strings through A(), context through l() and the activity through h(). It finds the NavController with b.i.b.b_2.t(v), builds the view model through b.n.x and its a(), and navigates with d(). Where those names come from is unclear. None of them match the AndroidX methods, so the overrides probably do not override anything. If so, the layout is never inflated, the view model is never obtained and the buttons are never wired.

The sibling fragments (menu, multi-choice quiz, picture-from-name) need the same treatment, so I want this fragment written the same way. That means onAttach, onCreate, onCreateView, onViewCreated, onPause and onResume. It means getString, getContext and getActivity, Navigation.findNavController on the view, navController.navigate, and new ViewModelProvider(this).get(QuizStatusViewModel.class). I could keep the odd names and add thin real overrides that delegate to them, but that leaves two layers of naming and still calls helpers I cannot trust. I could also use NavHostFragment.findNavController(this), but finding the controller from the view matches what the other fragments do.

The sound calls also need to change. The other fragments already call listener.setOptions with SoundStore.SoundEffect and SoundStore.VolumeLevel, and this file still says SoundStore.Sound and SoundStore.Volume. So in notifyQuizStarted and in the setSize call in onViewCreated, I use SoundEffect.QUIZ_START, VolumeLevel.FULL and VolumeLevel.VERY_LOW. The completeness check compares questionCount with incorrectAnswers.size() plus answeredCount, and the repository field it needs is incorrectQuestions. The rule stays the same: score, rank and award show only when the two totals are equal.

I am not changing behaviour beyond naming. The percentage thresholds, the Elite default at 100 percent, and the NaN case when questionCount is 0 all stay as they are. So do the INCORRECT_ANSWERS mode hiding rank and award, the 1250 ms fade shared by rank and award, and the menu button resetting questionCount to defaultQuestionCount. onAttach still sets listener only when the activity is a QuizView, and later code uses listener without a null check. The toolbar code still assumes birdQuizToolbar is in the activity layout. getContext() and getActivity() are only called from attach, view creation, resume and view-scoped click handlers, where they should not be null.

I also need to check other code. The repository must expose incorrectQuestions, SoundStore must define SoundEffect and VolumeLevel with those constants, and the navigation graph must contain action_global_menuFragment and the two resultsFragment actions. The QuizView methods setSize, setOptions, selectSpecies and showSpecies need to keep their signatures. The remaining files that still use the old names will probably need the same pass.

A test should start the fragment in a host that implements QuizView and confirm that onCreateView inflates fragment_results and that onViewCreated wires the buttons. It should check the score text for a known answered count and question count, and check the rank at boundaries such as 50.5 staying Average and 100 giving Elite. It should check that rank and award stay hidden when the incorrect and answered counts don't add up to questionCount. Each button should trigger the matching startQuiz mode and navigation action, and the quiz-start sound should play only when repository.active is set.